The logging facade in the `logging` package still goes by the name `Logger2`. Callers across the app use that name, and one Kotlin file aliases it back to `Logger` on import. The facade should be known simply as `Logger` everywhere, so the name is consistent and the aliasing workaround is no longer needed. Logging behaviour must not change.

Right now `BaseLoginActivity` imports `logging.Logger2`. It calls `Logger2.logException` when the package info lookup fails and `Logger2.log` before it launches the generic lock screen. Other callers use the same facade: `DownloadTask`, `SingleApiCallback`, `LoginPresenter`, `ResultConsumer`, `ReminderNotificationManagerImpl` and the invoice PDF fragment. They call `log`, `logException`, `logError`, `error`, `warning`, `info` and `debug`. `LoggingConfig` refers to `Logger2.Tree`, and one Kotlin file imports `logging.Logger2 as Logger`. That alias shows the intended name is already `Logger`.

I'm renaming the facade itself, not adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing. The alias import becomes a plain `import logging.Logger`. Each call site only changes its receiver, so the method names and arguments stay as they are. I still need to check that no other class named `Logger`, such as a platform logger, is imported in these files and would clash. The facade's own definition and any remaining references elsewhere must move with it. A compile of the whole project is the main check, and every caller should still log through the same methods.